On the setting-password screen, the data-binding implementation stores and reads the view model under a field name that probably does not match the one its abstract binding class declares. The class should build, and the model passed to setViewModel should be the one the views are bound to.

In ActivitySettingPasswordBindingImpl, setViewModel calls updateRegistration(0, viewModel), which moves slot 0's listener from the old model to the new one. It then assigns this.viewModel and sets dirty flag 0x1. executeBindings copies this.viewModel into a local before it reads firstFlag and newFlag. The abstract ActivitySettingPasswordBinding probably declares the bindable field as mViewModel, as ActivityRegisterBinding does, so I need to check that. If it does, this.viewModel either does not resolve or is a separate field that the generated getter never sees. I will point both the write and the read at mViewModel. Reading it into the local named viewModel avoids any clash with the field.

This is not a blanket rename. The feedback binding is moving the other way, to viewModel and activity, so each Impl has to follow its own base class. Passing null to setViewModel still unregisters, stores null and sets dirty flag 0x1, and executeBindings has to tolerate that. A test should set a model, call executePendingBindings, and check that the getter returns the same instance and the views follow its flags. It should also check that swapping models stops updates from the old one.